In the unitOfMeasure update method, a local Optional variable is named with a leading capital, so it reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase like the other locals, so the service code stays readable and consistent.

In UnitOfMeasureService.update, the lookup result from unitOfMeasureRepository.findById is stored in a local called UnitOfMeasureEntityOptional. The leading capital makes it look like a class reference at every use: the isPresent check and the get call. Behaviour is fine, but the name misleads readers and stands out against the lowerCamelCase locals beside it, such as unitOfMeasureEntity. I will rename it to unitOfMeasureEntityOptional at its declaration and both uses. Renaming the local is all it needs, since nothing outside the method can see it.

The same kind of cleanup applies in SubscriberService.get, where the Optional and entity locals are called productEntity names, which is misleading, so I am giving them subscriber names too. The exception code "0100076", the message text and the save flow stay as they are. No new test is needed. The existing tests for the missing id and for a successful update should still pass, and compiling confirms every use was renamed.